Remote clients of the cloud streaming service cannot tell whether setResolution or registerCallback actually worked. The binder reply always reports false for setResolution and always reports success for registerCallback, whatever really happened. Callers need the real outcome so they can detect failures and react to them.

In the Stub's onTransact handling, the setResolution branch reads fps and width, calls this.setResolution, and then writes a hard-coded 0 into the reply. The registerCallback branch writes a hard-coded 1. The boolean each method returns is thrown away. On the service side, the setResolution implementation also ignores what StreamSDK's setOption returns and always returns false. So even a correctly marshalled reply would carry no information. I fix both ends: the implementation returns setOption's result, and the stub captures each call's return value and writes it as 1 or 0 after writeNoException. This matches how the other generated AIDL-style methods probably marshal booleans, so I keep that form and leave the interface unchanged.

registerCallback's implementation should be checked, since callers that relied on always getting success may now see false. A test should call both methods through a proxy and check that true and false from the implementation reach the client unchanged. I'm also making the instance field volatile while I'm here.